The performance chart's summary numbers are wrong. The maximum shown is only the last non-null reading, not the highest one. The average divides by every point returned, including the ones whose current_value is "null", so it comes out too low. The min, max and average should reflect only the real readings.

Right now the loop reuses the `max` variable as the scratch holder for each parsed reading. It feeds that into `avg`, compares it to `min`, and builds the chart Entry from it. When the loop ends, `max` holds whatever non-null value came last, not the largest one. After the loop, `avg` is divided by `list.size()`, but rows whose current_value is the string "null" are skipped and add nothing. Every such gap drags the average down.

I'll parse each reading into its own local `value` and track `max` with a comparison of its own, the same way `min` is tracked. Both start from the first element. I'll divide by `entries.size()`, since that counts exactly the points that were summed. One edge case is still open: if the first element is "null", parsing it to seed min and max will probably still throw, and all-null data would throw there before ever reaching the division. A test should cover an unordered series that has null gaps and check all three figures.